The main activity class, Tourplay_Main, has dozens of fields that are grouped only by short Korean section banners. Nothing says what they mean or how they depend on each other. Examples are the slot-making step counters, the map selector, the tutorial indexes, and the connection and SSL context that must be set up before use. Anyone changing this screen has to reverse-read the whole class to learn which values are valid and when a field may still be null. Maintainers want these fields and the class itself described in place, with no change in behaviour.

Tourplay_Main declares its state as one long block of fields. The only structure is a handful of banners such as 인식 정보, 지도, View, Animation and 슬롯제작 부분. Many fields share a single declaration: slotmakeindex, slotmakesubindex, slotmakeselecttype and slotmakeselecttypetext share one line, choicedmap and add_dell another, and mygps1 and mygps2 a third. None of them says what values it takes. The class Javadoc has only two sentences, about the Google API client and SurfaceHolder callbacks. The one field that is documented is manyclovers, with its fixed 100 by 10 bounds.

The gaps are in the meaning, not in the logic. As I read the slot-making flow in makeplaymission, slotmakeindex works as a step number (1000 through 1600), and slotmakesubindex is a sub-step that some steps also use as a page counter. slotmakeselecttype is 0 until one of the six type buttons sets it. choicedmap picks between mhmg and mhmd. None of this is written down near the fields. The same goes for two ordering rules. urlConnection has to be opened before readStream uses it, and sslContext stays null until setCertification runs. A maintainer who misses either one gets a null or an unopened connection at runtime.

I will add documentation only. I will not rename fields, split the shared declarations, or turn the step numbers into named constants. Each of those would be clearer, but each touches every call site in this large class, and probably the fragments and adapters that reach into its public fields. Sibling screens such as SelectRegionActivity are getting the same kind of field comments, so a comment-only pass keeps this class consistent with them. It also means the change cannot alter behaviour. I will also keep the existing Korean section comments and add the numbered Korean group labels next to them, so readers who know the old banners can still find their way.

One awkward point is the declarations that cover several variables. A Javadoc block can attach only to the whole declaration. So when I need to describe slotmakeindex, slotmakesubindex and the type fields separately, I will stack several blocks above the one line, and each block has to name or clearly imply the variable it describes. choicedmap gets two blocks, one about the redraw button and one about step 1200. The class Javadoc will likewise gain several short descriptions, covering the data loading, the tabs and drawer, the slot-make state machine, and the empty callback bodies. I must keep every claim there true to what the class actually does, such as loading on a worker thread and rebuilding overlay panels on each makeplaymission call.

For the smaller fields I want the notes to state the exact condition and nothing more. The message button accepts a tutorial tap only when newtutoindex is 0 and subindex is 1. goarrowani is reset to 0 when the message button advances the tutorial. getMessage reads subindex together with newtutorial to decide on anicount. playingroomnumber comes from the playingroom preference and is 0 when nothing is stored. Step 1500, sub-step 4, draws through aniholder onto anisfview. Before I write each of these I should look at the code again rather than trust memory.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the class still compiles and that Javadoc generation accepts the stacked blocks. A reviewer should also compare each stated value against the code: the step numbers, the 0/1 meaning of choicedmap, the five hint texts for type 6 against four for the others, and the null state of sslContext.